The host activity's patient-id accessor is called getPatientId2, an unclear name that every patient fragment and several tests must use. It should be plain getPatientId, with the same behaviour, so callers read naturally and nobody wonders what the "2" means.

The accessor only returns the activity's patientId field. That field is filled from the consult, the message, or an "addConsult" intent. Per its doc it is 0 if none of those applied, or -1 if "addConsult" gave none. The suffix carries no meaning. I'll rename it in place rather than keep the old name as a deprecated alias: every caller is inside the project, so a second name would just add noise. Before renaming, I still need to check that nothing the activity inherits from BaseActivity already declares a getPatientId with a different signature.

The rename makes one comment ambiguous. In the "consultManage" branch, the comment says "getPatientId throws" when the consult extra is missing. It really means the model's consult.getPatientId(), so I'll say that explicitly. The callers that must move to the new name are BloodGlucoseFragment, BloodPressureFragment, UserDataFileFragment, UserConsultFragment and UserConsultDetailsFragment. Each uses it for the "patientId" extra, for loading data or for building a reply. AddNewConsultActivityTest and UserConsultDetailsFragmentTest also call it. Behaviour should not change, so the existing tests should pass as they are, for example the assertion that the id is 1005 after a new intent.